When an operation recorded on the broker's portfolio is executed, the broker receives only the stock and the quantity. The side, the order kind and the typed price are dropped. A sale entered in the order dialog therefore does not reach the broker as a sell at the chosen price; it may not be executed at all. Operations should reach the broker as complete orders: a day limit order on the operation's side, for its quantity, at its price, dated to a trading day. A sale of 5 at 40 should then open a short position of 5 on the paper broker.

Today `toBrokerOrder` builds an `Order2` with only the stock and `setQuantity(orderRequest.getQuantity())`. The comment in `executeOrder` says so plainly: only stock and quantity go to the broker, not side, kind or price. The order dialog leaves a sale with a quantity signed by its side, for example -5. So the broker gets a negative quantity with no action, no order type, no price, no status and no date. Nothing it receives says "sell 5 at 40", which is why sales do not turn into positions.

The fix belongs in `toBrokerOrder`, since it is the single point where a `PortfolioOperation` becomes an `Order2`. The broker controllers read the quantity from the limit price field and the limit from the last fill price field. I therefore put the absolute quantity in `setLimitPrice` and the operation's price in `setLastFillPrice`, and note this in a comment so the next reader is not surprised. `setQuantity` might look like the natural place, but it is not what the controllers read. The absolute value matters because the side is carried separately: `OrderSide.SELL` maps to `OrderAction.OPEN_SHORT` and anything else to `OPEN_LONG`. I would rather not change how the controllers read orders here, since other callers probably depend on that.

The remaining fields have to look like an order ready to send. I use `OrderType2.LMT`, status `PRE_SUBMITTED` and `TimeInForce.DAY`. The date comes from `TradingCalendar.getNearestTradingDay` for the stock and the current date, so an order placed on a weekend or holiday still falls on a valid session. The imports for these types and `java.util.Date` come with this, and the comment in `executeOrder` should now describe a day limit order at the operation's price, on its side. A null side falls through to a long open, which is worth keeping in mind.

A test should connect the simulator broker and execute a `PortfolioOperation` with side SELL, quantity -5 and price 40 through `OrderExecutor.executeOrder`. It should wait for the positions stored by the paper broker and assert that exactly one position opens for that stock, with quantity -5. That checks the sign, the side and the absolute quantity together, end to end.